The PDF pager adapter does not build or behave as a normal ViewPager adapter. It extends an unclear type `s` and overrides methods all named `a`, which do not match the support library's PagerAdapter API. Also, pages scrolled off screen are never taken out of the pager. It should be a proper PagerAdapter that reports its page count, matches views to pages and removes destroyed pages.

Today `BasePdfAdapter` extends `s` and overrides three `a` methods. One returns the renderer's page count, or zero when the renderer failed to open. Another compares view and object by identity. The `a(ViewGroup, int, Object)` overload is empty. I make the class extend `android.support.v4.view.PagerAdapter` and name the overrides `getCount`, `isViewFromObject` and `destroyItem`, so that `@Override` checks them against the real API. Giving `destroyItem` a body matters most. Right now a page the ViewPager discards stays attached to the container, so views and their bitmaps pile up. I cast the object to `View` and remove it, because each page object is the inflated view itself.

`PdfPageAdapter` has to change with this. Its `a(ViewGroup, int)` becomes `instantiateItem`, and its call to `a()` becomes `getCount()`. Without a renderer it returns a view that was never added, so `destroyItem` calls `removeView` on a non-child. That is probably a harmless no-op, but I'll check it. A test should pin down three things: zero pages without a renderer, identity matching, and that a destroyed page's view is no longer a child of the pager.